The comment-goods screen still sends its trace events through the older `stats` reporting utility. The rest of the app is moving its immediate-event reporting onto the app-level Vivo data-reporting utility in the `app.stats` package. This screen should report the same events with the same parameters: the page-duration event, the rule-link click event and the product-quantity event. It should do so through that shared reporter, so the screen stays consistent with the other screens and the old utility can eventually be retired.

CommentGoodsActivity imports `stats.DataReportUtils` and calls `reportTraceImmediateEvent(1, ...)` in three places. The first is the duration event "103|001|98|077", whose map is built from `buildReportParams()` plus a duration taken from `SystemClock.elapsedRealtime()`. The second is the rule-link click "103|003|01|077", sent after `CommonStartHelper.startWebPage`. The third is "103|001|55|077", which carries `product_qty` and `type`. Other screens are switching to `app.stats.VivoDataReportUtils`, and its call shape is identical: an int, an event id and a HashMap. So this file only needs the import swapped and the three call sites repointed.

I'll keep the event ids, the first argument of 1 and the parameter maps exactly as they are, so the analytics data doesn't change. I'm not adding a wrapper or a per-screen helper, because the surrounding files call the utility directly. Still to check: that nothing else in this activity references `DataReportUtils` under another name, and that `VivoDataReportUtils.reportTraceImmediateEvent` accepts a HashMap<String, String> in Java the same way it does from Kotlin. If the old class is meant to go away, any remaining callers elsewhere will need the same treatment. A test should confirm that each of the three triggers sends its event id through the new utility with the expected keys: duration, the report params, and product_qty plus type.